In the fragment that adds starting info for a plant, the looked-up plant is held in a one-letter variable named `p`. This makes the image-loading and "Add … to" text code harder to scan. It should get a descriptive name, and behaviour must stay exactly the same.

The fragment reads `plantId` from the host Activity's intent and looks it up with `Plant.getPlant`. It keeps the result in `p`, then uses it in two separate null checks. The first passes `p.getImageUrl()` to the app's image loader for the plant details image. The second sets `infoAdd` to "Add " plus `p.getName()` plus " to ". The name `p` tells a reader nothing, and the default `Garden` is looked up right after it. I want the plant reference to read as clearly as `garden` does, so I'm renaming it to `plant`.

This is a pure local rename. Merging the two `if` blocks is tempting, but I'll leave the structure alone so the change stays a rename with no behaviour change. The null and unknown-plant paths stay as they are, which the existing comment describes. `plant` doesn't shadow any field that I need here, but I should confirm that with the compiler. No other code references this local, and no test changes are needed beyond checking that the screen still shows the image and the "Add … to" text.